When the source of FlatMapDeferred emits a new value, the inner streams started by earlier values stay subscribed and keep delivering results. Only the newest inner stream should be followed. Stale results then cannot overwrite fresh ones, and abandoned subscriptions stop doing work.

Today each source value maps to a mappedObservable, and subscribeWith attaches a ResultCallback that forwards onSuccess downstream. The subscription goes into the scheduler, not the composite. Yet the comment there says no inner subscription is cancelled when another starts, so earlier inners keep running alongside the new one. I want the scheduler to act as a single slot: setting a new inner subscription disposes the previous one. That gives switch-like behaviour without extra bookkeeping. I still need to check that the disposable backing the scheduler (probably ClearingDisposable) really disposes the old value on set. If it doesn't, that class has to change too. Then both the class doc and the inline comment get updated to describe the new behaviour.

I prefer this to keeping every inner in the composite and disposing them by hand on each new value. The scheduler slot already holds exactly one subscription, so a second tracking structure would duplicate it. Edge cases: a late result from a replaced inner must not reach downstream, and disposing the outer subscription must still tear down the current inner. A test should emit two source values, then fire a result from the first inner after the second has subscribed. It should assert that only the second inner's results are forwarded.